The payment request models still depend on a home-grown set of serialization types (a `TypeSerializer`, `StructSerializer`, `GeneratedDescriptor`, `ValueDecoder`/`ValueEncoder` and similar) instead of the kotlinx.serialization API the rest of the project uses. That keeps a parallel serialization stack alive, and these classes cannot be handed to a kotlinx `Json` instance or composed with ordinary `KSerializer`s. `PaymentUserId` and its sibling request classes should expose and implement standard kotlinx.serialization serializers. Their wire format must stay exactly the same: the same serial name, the same `user_uid` key, and the field still required.

Today `PaymentUserId` is annotated with `SerializableClass`. Its companion hands out a `TypeSerializer<PaymentUserId>`, and the nested `Serializer` implements `StructSerializer`. The serializer builds a `GeneratedDescriptor` that carries the long `com.sdkit.welritec...PaymentUserId` serial name and a single required element, `user_uid`. It reads through `ValueDecoder` and `StructureDecoder` and writes through `ValueEncoder` and `StructureEncoder`. An unexpected element index throws `UnknownIndexException`, and `initDefaults` is delegated to `StructSerializer.DefaultImpls`. None of these are kotlinx types, so the class cannot take part in kotlinx-based encoding.

The logic itself is already shaped the way kotlinx.serialization's generated serializers are shaped. Each custom type lines up one-to-one with a kotlinx counterpart:
- `SerializableClass` becomes `Serializable`.
- `TypeSerializer` becomes `KSerializer`.
- `StructSerializer` becomes `GeneratedSerializer`.
- `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`.
- `TypeDescriptor` becomes `SerialDescriptor`.
- The structure and value decoders and encoders become `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder`.
- `UnknownIndexException` becomes `UnknownFieldException`.

So I am swapping types and imports, not rewriting behaviour. The descriptor construction, the `addElement("user_uid", false)` call, the read loop, the `seenFields` bitmask and the mask constructor all stay as they are.

I could instead keep the old names as thin aliases or adapters over kotlinx. That would leave two vocabularies in the codebase, and the helper (`initDefaults`) has no kotlinx equivalent. `GeneratedSerializer` has no `initDefaults` member. It does declare `typeParametersSerializers`, which has a default implementation, so I replace the old override with `typeParametersSerializers` delegating to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. `PaymentUserId` has no type parameters, so the default result is what it should return. Migrating the class directly is cleaner than bridging it.

There are a few points to keep exact. The serial name string passed to the descriptor must stay byte-for-byte the same, and the element count must stay 1. `user_uid` stays non-optional, so input that lacks it still fails in the mask check rather than yielding a null `userUid`. `childSerializers` must still return the string serializer at index 0, now the kotlinx `StringSerializer.INSTANCE` inside a `KSerializer[]`. Any index other than the string element's, or the end marker that stops the read loop, still throws, now as `UnknownFieldException`. Callers that catch the old exception type would need a look.

This cannot be done for one class alone. `PaymentOperationJson` and `PaymentRequestJson` in the same package reference each other's serializers through `childSerializers`, and they need the same treatment. In `PaymentRequestJson`, the list and map builtins move to `ArrayListSerializer` and `LinkedHashMapSerializer`, and the polymorphic output base moves to `CompositeEncoder`. The response-side `DigitalShopErrorJson` gets its imports moved onto the `kotlinx.serialization` packages in the same way. I also need to check that nothing else still imports the old `builtins`, `serial` or `encoding` packages, and that callers of `PaymentUserId.Companion.serializer()` accept a `KSerializer`.

A test should round-trip a `PaymentUserId` through a kotlinx `Json` instance using `PaymentUserId.Companion.serializer()` and check that the output object has exactly the key `user_uid` with the original value. It should also check the following:
- Decoding `{}` fails because the required field is missing.
- The descriptor's `serialName` equals the existing fully qualified string.
- The descriptor has one element, named `user_uid` and not optional.

The same round-trip against `PaymentRequestJson` would confirm that the nested serializers still compose after the switch.